The contact-picker callbacks reach into SelectContactHandler through static helpers that take the handler as their first argument, which reads awkwardly and scatters the flow. Picking from defaults and launching the picker should be things the handler instance does for itself, with the same behaviour as today.

Right now SelectContactDepartmentCallback calls SelectContactHandler.pickFromDefault(userCallback.handler, ...) when the main-department lookup fails or returns null. On success it optionally goes up to the parent department, dismisses the loading dialog and calls SelectContactHandler.launchPicker(userCallback.handler, activity, 1101, department, ...). These helpers are static, but they always work on one handler passed in as an argument. They would be clearer as instance methods. So I am turning pickFromDefault and launchPicker into instance methods on SelectContactHandler and dropping the leading handler parameter. Each call site then becomes userCallback.handler.pickFromDefault(...) or handler.launchPicker(...), with the remaining arguments unchanged.

Keeping the static methods and adding thin instance wrappers would leave two ways to do the same thing, so I am replacing them outright. That means every caller has to move at once: SelectContactUserCallback, ParentDepartmentCallback, SelfDepartmentCallback, and probably others inside the handler. The logic must not change. The 1101 request code, the null department in the self fallback, and the order of dismissLoading should all stay as they are. A test should check that the failure path still picks from defaults with the selected ids, true, and the options, and that a successful lookup launches the picker with the resolved department.